The binding classes for our layouts pass raw integer layout ids, such as 2131493195 for the from-pharmacy page, to inflate and bind. Those numbers are fixed only for one resource build. If resources are added or reordered, the ids shift and the bindings quietly inflate or cast against the wrong layout. Each binding should refer to its own layout by resource name, so it stays correct as the resource table changes.

Today FragmentFromPharmacyPageBinding passes the literal 2131493195 to inflateInternal in both inflate overloads, and to bind. Nothing ties that number to a layout file. It is correct only while the generated resource table happens to assign that value. The binding that ships with the layout should look up the id at compile time, so I'll pass R.layout.fragment_from_pharmacy_page in all three places and import jp.briritix.fentavio.R. The compiler then checks that the layout exists, and the three call sites can't drift apart. The alternative is to keep the numbers and recheck them after every resource change. That is the very fragility we're fixing, and it fails silently, for example as a bad cast in bind.

The same fix applies to the sibling bindings: CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding, ActivityNoteQrRegistrationBinding, ActivityAlarmListBinding and other bindings in the project. Each needs the R import and its own layout name. I still need to check that every referenced layout name matches an actual layout file, or the build fails. Behaviour is otherwise unchanged. A useful test inflates each binding through both inflate overloads and through bind on a view inflated from that layout, and asserts that it gets a non-null binding of the right type. That test would catch a wrong or stale layout id.